Tidy the login tests so they read more clearly. Setup currently sends a single call through an extra helper for no benefit, and one test names its field for the forgotten-user-name form "secondEmail", which hides what it is. Each test should be obvious at a glance, and no test's behaviour should change.

In LoginTest, the @Before method openLogin calls a private static helper, openLoginActivity. That helper builds LoginActivity with Robolectric, idles the main looper and returns the activity. openLogin then takes the latest alert dialog as licenceDialog. Only this setup appears to use the helper, so the extra method adds a jump without reuse. I will inline the build and the looper idle into openLogin and read licenceDialog right after, in the same order. The idle must still come before getLatestAlertDialog so that the dialog is shown by the time it is read. Before removing the helper, I should check that nothing else in the class calls it.

In the forgotten-user-name test, the EditText for R.id.forget_email is called secondEmail. That name only makes sense next to an earlier email field. I will rename it userNameEmail and update the idleUntil method reference to match. Both steps are pure refactors, so the existing assertions, such as the "forgot_logins demo@example.com" request check, must pass unchanged.